Alert dialogs are shown through several overlapping helper classes, such as AlertDialogs, AlertDialogHelper and AppDialogs, spread across fragments. This makes alert behaviour inconsistent and hard to maintain. The research screen's no-network alert should go through the single shared dialog helper that the other fragments are moving to.

When there is no network connection, the research fragment builds an AlertDialogs from app.dialogs and calls showSimpleAlert with the activity, an "Alert" title, the noNetworkMessage string and an "OK" button. Other fragments show the same kind of alert through AlertDialogHelper. Some also call a static showNoNetworkAlert, or showSessionExpired. Because the codebase is being consolidated onto one DialogBoxes class in app.dialogs, this fragment has to stop depending on AlertDialogs.

In this file that means swapping the import and the constructor call. The showSimpleAlert signature stays the same, so the arguments and the loadFundsOfMonth path are untouched. Keeping a thin AlertDialogs alias would avoid touching callers, but it would leave the duplication in place. I still need to check that DialogBoxes really has this showSimpleAlert overload and behaves the same way. A test should pin down that turning off connectivity still shows a single non-cancelable "Alert" dialog with the no-network message and an OK button.